In online mode, a collection's inventory combines the local product labels with the products already recorded in the archive. When a product exists both on disk and in the archive, it is listed twice, so the inventory CSV and its record count are wrong. Such a product should appear once, in its local version. The online-mode test should check this. It also needs fixing in three ways. It re-inserts archive rows that the database already seeds. It leaves rows behind if it fails before going online. It prints a leftover debug dump of the inventory.

When the collection updater in online mode finds an existing collection in the archive, it appends every product returned by queryProductLabelObjects to the list of local products. It does not check whether a product with the same logical identifier is already in that list. A product such as archived_1, which is both on disk and recorded in the archive, therefore ends up twice in collection_data_raw.csv. The fix in the updater is to add a recorded product only when no local product shares its LID. The local label wins because it is already in the list, which is what a delivery means. The online-mode test has to pin this behaviour down.

That test currently prints the inventory with a "DUMP" println and never checks it. I am replacing the print with an assertion that the inventory file has three lines, the count I expect for this scenario with archived_1 listed once. The existing manifest assertion stays as it is. It expects the bundle, the collection and new_1, and it does not cover the inventory, which is why the duplicate went unnoticed. A version-aware comparison would not help here. A delivered product replaces whatever is archived under that LID, so matching on LID alone is right.

The ARCHIVE fixture inserts a mission row for em16, an instrument_host row for the TGO spacecraft and an instrument row for CaSSIS. The mission em16 is already loaded by src/main/resources/db/em16.sql. Inserting it again probably collides with the seeded row. Deleting it afterwards would strip seeded data from the shared database. I am dropping those three rows and HOST_LID with them, and noting the seed script in the fixture comment. I still need to confirm that the host and instrument the bundle refers to are seeded too. If they are not, the archived bundle and collection rows may fail their references.

Cleanup in goOffline is currently nested inside the isOnlineMode check. If a test fails after inserting rows but before switching online, those rows stay behind and break the next run. I am moving the reverse-order deletes outside the check so they always run, on a fresh connection from connectArchive. Deleting rows that were never inserted is harmless. Inside the check, I switch ServerProperties to offline before closing the DatabaseConnection singleton. That way nothing still thinks it is online while the connection is going away, though I should confirm that ordering matters in practice.

writeProduct returns the label File, but none of its callers in this test use it, so it can return void and write the label directly. The unmarshal helper stays as it is. In the same area, the bundle name fix in BundleLabelObject and DatabaseConnection matters to this flow. Both currently keep the leading colon when cutting the name from the LID, and they should start after it.

The test should pin down three things. The transfer manifest lists exactly the bundle, the collection and the new product. The collection inventory holds each product once, so the product present both locally and in the archive appears a single time. The archive is left clean whether or not the test reached online mode. If the three-line expectation fails, I will need to check what the inventory holds for this scenario, rather than loosen the assertion.